The video player's callback interfaces are hard to read and use. The start listener's type name starts with a lowercase letter and suggests it only handles a click, though it also reports prepare, start and finish. The dismiss-status callbacks, called disStatus, showStatus and click, do not say that they fire when the player's controls hide or appear, or when the video is tapped. Every adapter that shows inline video has to implement these, so the unclear names spread. Clear, conventional names are wanted, with no change to how the videos behave.

Both news adapters attach two anonymous listeners to each JCVideoPlayerNew. The one passed to setOnStartListener is typed as JCVideoPlayerNew.onStartClickListener and implements onPrepare, onStart and onFinish, among others. The one passed to setOnDisissStatusListioner is typed as JCVideoPlayerNew.OnDismissStatus and implements disStatus, showStatus and click. In NewsNormalAdapter, disStatus hides the videotype badge and the video_length label. showStatus brings the AI-video badge back only when position equals playPosition and the type is "aivideo". click stores the videoList and the row index in the VideoURLList singleton and then opens TikTokActivity.

The problem is the naming, not the behaviour. A lowercase interface name breaks Java convention and reads like a method. It also implies a single click, although it carries the whole playback lifecycle. disStatus and showStatus say nothing about what is dismissed or shown, and click does not say what was clicked. Anyone reading the adapters has to open the player to learn that these are the control-overlay hide and show events and a tap on the video. So I rename the types to PlaybackListener and DismissStatusListener, and the methods to onControlsDismiss, onControlsShow and onVideoClick. The on-prefix matches the existing onPrepare, onStart and onFinish.

I could keep the old interfaces as deprecated aliases, or add new ones beside them and adapt between the two. For a few in-app callers that only adds indirection and leaves two names for the same thing. A plain rename with every implementer updated in the same change is simpler. The registration methods setOnStartListener and setOnDisissStatusListioner keep their names, misspelling included. Renaming them would touch more call sites, so I keep this change narrow and leave them for a separate cleanup.

Because the method bodies move over unchanged, each adapter must still behave exactly as before. In NewsNormalAdapter that covers both the vertical video holder and the regular video holder, and in NewsFundAdapter the one video holder. NewsFundAdapter's onVideoClick stays empty, and its dismiss callback hides only videotype, as it does today. Comments that name the old callbacks need updating too, such as the one saying that onFinish shows the duration label and that the dismiss and show callbacks hide it. Otherwise they point at methods that no longer exist. The player class itself has to declare the renamed interfaces and call the new method names wherever it currently calls disStatus, showStatus and click. Any other implementers elsewhere in the project still need a search, since a missed one will fail to compile.

A missed call inside the player that still uses an old method name cannot survive compilation, because the interface no longer declares it. The real risk is mapping the wrong old method onto a new name, for example swapping dismiss and show. I check that onControlsDismiss is called where disStatus was and onControlsShow where showStatus was.

A build of the whole app is the first check. Beyond that, a test should pin down the visible effects. When the controls hide, the badge and duration label go away. When they reappear, the AI badge returns only on the playing "aivideo" row, and the duration stays hidden in NewsNormalAdapter. Tapping a video in NewsNormalAdapter fills VideoURLList with the list and index before TikTokActivity starts.